The foreign-profile screen misbehaves in a few situations. Opening the menu or rendering age and city before the user object exists can crash. When saving a subscribe or unsubscribe fails, the subscriber count and the subscribe button keep showing the change that never happened. If the screen stops while a subscription request is in flight, the subscribe action may stay blocked afterwards. The profile should stay stable and show the true subscription state in all these cases.

Two methods dereference the user without checking for null. `initReportButton` calls `getUser().isDataAvailable()`, and its comment simply assumes the user is non-null. `setAgeAndCity` calls `user.isDataAvailable()`. Either can run before the profile's user is set, and then it throws. Adding a null check in front of the existing `isDataAvailable()` condition keeps the current behaviour whenever a fetched user exists. It also skips the title and the age/city text when there is none. I prefer this over making the call sites wait, because both methods are already written to do nothing when data is not available.

On the subscription path, the error handlers only report the error and clear the progress indicator. Probably the count and button were updated optimistically before the request, so a failure leaves the UI wrong. I'll undo the count in each `doOnError`: -1 for a failed subscribe and +1 for a failed unsubscribe. I'll also call `updateSubscribeButton(true, currentUserDoesSubscribe)`. I still need to confirm that `currentUserDoesSubscribe` holds the pre-request state at that moment. Otherwise the button would be restored to the wrong state.

In the stop handler, `compositeDisposable.clear()` disposes any pending request, so neither its success nor its error callback runs. If `requestStateDoesSubscribe` acts as an in-flight guard, it would stay true for good. So I'll reset it to false right after clearing.

Tests should cover: a null user in both methods, a failed subscribe and a failed unsubscribe restoring the count and button, and subscribing working again after a stop/start cycle that interrupted a request.